In the trip scenic-spot list, distances between stops (or from the user's location to the first stop) are worked out but never reach the screen. The time/distance label keeps whatever the earlier branch set and is often hidden. Each spot row should show its computed distance when one is known, the way the other trip adapters do. The adapter must also keep building against the renamed distance helper and base-adapter hook.

Right now the adapter computes `dis` for each spot with `DistanceUtils.getDistance`. For the first spot it measures from `localPoint`, skipping (0,0) and `Double.MIN_VALUE` coordinates. For later spots it measures from the previous spot. The results probably land in `distanceCache`, keyed by `tripType` and then by spot id. But `bindScenicSpot` only sets `tv_time` or hides it with `View.GONE` on its own condition, and it never reads the cache. So the distance is computed and then thrown away.

I'll make a small fix in the bind. After the existing visibility branch, I look up `distanceCache` for the current `tripType` and the spot's id. If I find an entry, I put `distance[1]` (probably the formatted label) into `tv_time` and force it visible. This overrides an earlier `GONE`, and that is the point. When there is no entry, the old behaviour stays. I guard with `containsKey` so a missing trip type doesn't throw; a null inner map under a present key still needs a look. TripDayAdapter2 and ScenicSpotAdapter get the same block, so they stay consistent.

Two shared APIs are being renamed across the project, and this file has to follow them. `DistanceUtils.getDistance` becomes `calculateDistance`, at both call sites. The `SimpleRecyclerAdapter` hook `convert` becomes `bindItem`; without that, the `@Override` breaks. A test should check three things. A cached spot shows the label and is visible even when the earlier branch hid it. An uncached spot keeps the old state. A missing `tripType` key doesn't crash.